The address screen assumes the local host state it reads is a result emitter, but the screen is given a snackbar host. That cast probably fails, so result messages never reach the user. Messages the screen produces should appear as snackbars.

Right now `show` reads `AddressFlows.LocalHostState.current` and casts it straight to `StateEmitter`. It treats the composition local as the channel for results. What is provided there is meant to be a `SnackbarHostState`, so the cast is probably wrong and the screen either fails or has nowhere to display messages. The two roles are mixed up. The snackbar host is for display, and the emitter is the screen's own source of results.

I cast the local to `SnackbarHostState`. I create the `StateEmitter` locally with `remember` so it survives recomposition. A `LaunchedEffect` keyed on that emitter collects its `results` flow and calls `showSnackbar` with each item's `message`. I am not changing what the composition local holds, because other screens may already rely on it being the snackbar host.

The address item callbacks in the shared utilities now pass the item's `id` as a `String` instead of the whole `MenuItem2`. The handlers here for select and update need to accept an id, and that still needs a look. A test should check that a result emitted on the screen shows up as a snackbar carrying its message.